In the Korean Mac Format menu, the "mark as optional" command shows the wrong text in one of its resource slots. That entry holds a different phrase from the one the menu label uses. Korean users on the Mac see mismatched text for this command. The slot should carry the same phrase as the command's label, without the mnemonic, so the text is consistent.

The command registered just before the WmiWorksheetTaskPlaceholder proxy gets its strings through setResources with an array. The first entry is the menu label with its mnemonic marker "(~O)", and the second is the description. The sixth entry is a separate phrase that does not match the label. That slot is probably used as an alternate or secondary display string for the command, such as a toggled-state label or a tooltip, so a mismatched phrase there shows users inconsistent wording. The cause looks like a localization slip where a phrase meant for some other command ended up in this slot.

The smallest correct fix is to put the label text, without the "(~O)" mnemonic, into that sixth slot. Mnemonic markers belong only to the menu label, so I leave that part out. Every other entry, including "WRITE", "default" and the nulls, stays as it is. The command ID and resource bundle name are unchanged. Other locale variants of this menu still need a look to see whether they share the same slot mistake. A check should confirm that the sixth resource of this command equals the label minus its mnemonic.